The category filter code in the favourites package is hard to read. The task that expands a category row copies its holder into throwaway locals such as categoryFilterHolder and categoryFilterHolder2. It also passes raw integers like 0 and 8 to setVisibility. Related click listeners and adapters have the same habits, and some use a field called owner that is really a view holder. I want this code cleaned up so it reads naturally and its intent is obvious at a glance. Expanding and collapsing rows must behave exactly as it does now.

Right now FilterCategoryExpandTask looks up the tapped Category in doInBackground. It does this by first copying this.holder into a local CategoryFilterHolder and then indexing adapter.categories with getAdapterPosition(). In onPostExecute it only acts when the result list is non-empty. In that case it copies the holder again and checks adapter.expanded at the row's position. If the row is expanded, it sets the up arrow, makes subList visible with setVisibility(0), builds a SubCategoryFilterAdapter from the category id, the result, the context and false, and scrolls the outer recyclerView when the row is the last one. Otherwise it sets the down arrow and hides the list with setVisibility(8). A second, third and fourth alias (categoryFilterHolder2, a RecyclerView local, a CategoryFilterAdapter local) point at the same objects. Nothing goes wrong at runtime. The problem is only readability: the aliases hide that everything comes from one holder, and 0 and 8 mean nothing without looking up the View constants.

My plan is to read through the holder field directly and use View.VISIBLE and View.GONE. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. Because the RecyclerView local goes away, the androidx RecyclerView import is no longer needed here, and I need android.view.View instead. I thought about keeping a single local for the holder. But it is already a final field and the other classes read it directly, so dropping the local is the more consistent choice.

The same cleanup applies elsewhere. CategoryFilterAdapter and SubCategoryFilterAdapter have the same literal visibility values. In FilterCategoryExpandClickListener and FilterRadioClickListener, the field and constructor parameter called owner become holder, which removes the need for a local alias in onClick. LikeButtonClickListener drops its babyNameViewHolder alias. Renaming a public field means I must check every reference to owner across the project so nothing still uses the old name.

On edge cases, the behaviour must stay exactly as it is. An empty result must still leave the arrow and visibility alone. The last-row check must still compare against categories.size() - 1 and scroll to categories.size(). getAdapterPosition() is still called several times in onPostExecute, as before, so any change in position while the task runs is neither made worse nor fixed. A test should pin this down. With expanded set, onPostExecute with a non-empty result shows subList and installs an adapter. With it cleared, the list is GONE with the down arrow. With an empty result, nothing changes.